A text element in the options components renders its label in a semi-bold monospace font at 14 sp. The intended look is regular-weight text. The heavier weight stands out against the surrounding UI, so the weight should be corrected to normal. Colour, size and family stay as they are.

In this block of OptionsComponentsKt, the code builds a red BorderStroke and sets the text colour to black, the font size to 14 sp and the family to FontFamily.Companion.getMonospace(). The weight comes from FontWeight.Companion.getSemiBold(). The comment says mask 2093551 leaves bits 4, 9, 10 and 11 clear, so the explicit colour, size, family and weight are used rather than defaults. That means the semi-bold value really does reach the rendered text, and this value alone is why the label looks too heavy. I'll switch it to FontWeight.Companion.getNormal().

I'm keeping the explicit argument and the mask unchanged rather than setting the weight bit to fall back to a default. The comment ties the mask to which of these four values apply. Changing the mask would also have to keep the comment accurate, and it would leave the weight depending on whatever the default is. A check, probably a UI or snapshot test, should confirm the text renders at normal weight while colour, 14 sp size and monospace family stay the same.